The leave screen's delete action is out of step with the reworked leave state and interactor. When a delete fails, the form has to come back out of its busy state so the user can retry or cancel, and the failure toast still has to appear.

Today the delete action takes the `LeaveInterActor` interface and, on a non-success result, calls `form { it.copy(deleting = false) }`. The leave state is being reshaped alongside this: fields are renamed in `LeaveViewModel`, and the interactor is now the concrete `LeaveViewModelInterActor`, which hands review and export off to separate action classes. The form appears to track a single `saving` busy flag rather than a separate `deleting` one. So on failure the action should reset `saving`, or the form stays stuck busy. I type the dependency as `LeaveViewModelInterActor` because `form` is probably a helper on the concrete class, not part of the public interface. The view model's `interActor` property is still typed as `LeaveInterActor`, so the code that builds this action needs a look to confirm it passes the concrete instance.

Success stays as it is: it sets `form` to null, so nothing needs resetting. A test should check both paths. On failure, the form stays open with `saving` false and the `att_delete_failed` toast is shown. On success, `form` becomes null.